The offer details load in the checkout view model reads wall-clock time straight from kotlinx.datetime's Clock, both for the start timestamp and for the elapsed durations in its success and error logs. Its log metrics also reach the offer id and duration keys through wrapper accessors that the rest of the codebase is dropping. I want this load to take its time from the same shared time source the other timing and analytics code uses, and to reference the metric keys the same way the sibling loggers do. That keeps durations consistent across features and lets tests control time.

Today the coroutine sets uiState to OfferDetailsLoading and records startedAt from Clock.System.now().toEpochMilliseconds(). If performanceMonitor is non-null, it logs a start event tagged with the offer id. A failure during the request becomes OfferDetailsError instead of propagating. On success it logs elapsedMillis(Clock.System, startedAt) and moves to OfferDetailsLoaded(false, false). On failure it logs the same duration, plus a stage tag of "offer_details", and moves to the error state. Similar code elsewhere, such as the product tracker event writer and the lazy module provider, is switching from kotlinx.datetime to the shared rvk.a source, read as rvk.a.now().d(). The offer repository and the carousel loader are switching to bare OfferIdKey and DurationKey objects. This file is one of the remaining places on the old pattern.

The key point is that the start timestamp and both elapsed computations must use one source. If startedAt came from rvk.a while elapsedMillis still got Clock.System, a fake or offset clock in tests would give meaningless durations. So I change all three call sites together and drop the kotlinx.datetime import. I keep elapsedMillis as the helper instead of subtracting inline, because it already captures how the duration is computed. Its parameter type probably needs to accept whatever rvk.a is, and I still need to check that. The exact meaning of the d() accessor is unclear from its name. I rely on it matching toEpochMilliseconds, as its use in the event writer suggests.

For the metrics, OfferIdParam.instance becomes OfferIdKey in all three logs, and DurationKey.INSTANCE becomes DurationKey in the success and error logs. StageKey is already referenced directly. I still need to confirm that the new key objects produce the same parameter names, so downstream dashboards see no change. Any remaining users of the old accessors in files I have not touched also need updating.

Behaviour should otherwise stay the same. A null monitor still skips every timing log while the load runs, and startedAt is still captured unconditionally. A test should inject a controllable time source and check three things. The success and error logs should carry exactly the difference between two readings, with the expected keys and the "offer_details" stage. A null monitor should emit no logs. A thrown request should end in OfferDetailsError.